When copying a file fails partway, the copy method in Tools returns false but leaves both the source and destination streams open. This leaks file handles and can keep the files locked. A failed copy should release whatever streams it opened before it reports failure.

Right now copyFile declares myInput and myOutput inside the try block. The catch block therefore cannot reach them. If FileInputStream, createFile, FileOutputStream, or the read/write loop throws, the catch prints the stack trace and returns false, and any stream that was opened is never closed. I will move both declarations above the try and initialise them to null. Then the catch block's nested try can close them before returning false. Each close is guarded by a null check, because the failure may happen before one or both streams exist. An example is the input opening and then createFile throwing, which leaves myOutput null.

I am keeping the existing catch structure rather than restructuring the whole method. Its nested try/catch around the return already absorbs any exception thrown by close. The success path stays unchanged. Whether it closes its streams still needs a check. A test should force a failure after the input opens, such as an unwritable target path. It should assert that the method returns false and that the source file can then be deleted or reopened.